Several screens still build their alert dialogs with the project's own v7.AlertDialogBuilder wrapper, while others already use AppCompat's AlertDialog. In this handler that includes the KYC network-error dialog and the "Delivering to" area picker. All dialogs should use the standard AppCompat builder so they look and behave consistently and the code relies on one dialog API. Titles, messages, items and buttons must stay the same.

Two places in ItemEventHandler build dialogs with v7.AlertDialogBuilder. The first is the KYC error dialog, which sets the "Error" title and the internet-connection message and shows it only while view.resumed is true. The second is the "Delivering to" picker, which turns the list entries into names and wires up ConfirmDialogListener with mode 6 and DismissOnCancelListener with mode 18. I am replacing both with androidx.appcompat.app.AlertDialog.Builder and adding its import. I am doing the same across ProfileActivity, the home click listeners, Transfers and the other callbacks, so no screen is left on the wrapper. Every call these sites make (setTitle, setMessage, setItems, setPositiveButton, setOnCancelListener, show) also exists on AlertDialog.Builder, so the call sites keep their shape. I am changing the type only, not the logic or the listener modes.

I still need to check two things. First, that the listeners passed in implement the DialogInterface interfaces that AlertDialog.Builder expects. Second, whether anything else in this file still uses v7.AlertDialogBuilder before its import goes. A test should confirm that each dialog still shows the same title and items, that choosing an item reaches the same listener mode, and that cancelling still runs the dismiss handler.